When the login server can't be reached, tapping submit on the login screen does nothing visible. No answer comes back, so the user gets no feedback and is left waiting. The screen should instead show an "Error. Could not Login." dialog and stay open so the user can try again.

The account test already checks the wrong-password path. It waits for a dialog reading "Wrong password.", sees the password field cleared, and confirms the login activity is not finishing. I want a second case right after it: stop the server, type an email and password, submit, and expect a new dialog that says "Error. Could not Login." The login screen must still be open. In LoginAsyncTask, a failed HTTP call is only logged and the data stays empty. Parsing that data then probably throws a JSONException, which the code just prints, so nothing reaches the user. Showing the alert from that catch block, through ShowAlertDialog's positive-only dialog, covers the unreachable-server case. It doesn't need a separate check for empty data.

The tricky part in the test is the wait. A dialog is already on screen from the wrong-password step, so checking for "some dialog" would pass at once. I keep a reference to the wrong-password dialog and wait until ShadowAlertDialog's latest dialog is a different one. Then I check its message. RegisterUserAsyncTask and SharePlaylistAsyncTask swallow JSONException the same way, so they should get matching alerts.